The flag that controls the "exit disc" confirmation dialog in the group manager is still called `okCancelDialog`. That generic name does not say which dialog it drives, and it sits next to `deleteGroupDialog`. It should be named after its purpose so the code reads clearly. Behaviour should not change.

In `GroupManagerGrid`, a `MutableState<Boolean>` named `okCancelDialog` is passed to `FooterContent` together with `deleteGroupDialog`. In `ExitDiscClick`, the same kind of flag is set to false right after the exit coroutine is launched, which hides the dialog. So this flag is the exit confirmation. The name "ok/cancel" only describes the dialog's buttons, and with two dialogs side by side that makes it easy to mix them up. I'll rename it to `exitDialog` in the constructor parameter and at every place it is passed on. That matches the pattern `deleteGroupDialog` already follows.

This is a rename only. Types, argument order and the hide-immediately behaviour stay the same. `FooterContent`'s parameter and the code that creates the state and builds `GroupManagerGrid` probably use the old name too and need a look. Existing tests should pass unchanged. A check that the exit click still sets the flag to false is enough.